When the free-diamond dialog is recreated, for example after a screen rotation or another configuration change, the player is granted the free diamonds again. The free diamonds should be awarded only once, when the dialog is first shown. Recreation should not hand out extra currency.

In its creation path, FreeDiamondDialogFragment builds a DiamondViewModelFactory from the parent activity's application. It gets a DiamondViewModel through ViewModelProvider scoped to the fragment and calls addDiamonds with DiamondCosts.freeDiamondCount every time that code runs. A dialog fragment is torn down and rebuilt on configuration changes, so the grant repeats each time. The fragment-scoped ViewModel survives that rebuild, so it is the same instance receiving the duplicate add, probably persisting each one.

The simplest signal the method already has is savedInstanceState. It is null only on the first creation and non-null on any restore, so I wrap the grant in a null check. The "dialog has been shown" bookkeeping below stays unconditional. A test should rotate or recreate the dialog and confirm the diamond total rises by freeDiamondCount only once.